The indexed-pixel export in IndexedImage narrows each palette index to a byte through a generic helper call for a plain int-to-byte conversion. It should read as an ordinary narrowing cast, matching the PNG chunk writers and filters, while producing exactly the same index bytes.

For every pixel, the indexed output loop resolves a palette index through paletteLookup.map. When colorTable is in play, it first looks that index up in colorTable. Transparent pixels get transparentByte. Every other value goes through CastHelper.castToByte(value, 9). The same helper with argument 9 is being turned into a plain (byte) cast in Physical, PaletteBackground, TimeChunk, Palette and ColorFilters. So I read code 9 as the ordinary int-to-byte narrowing, and a Java cast says that directly without the indirection.

The float-to-byte path in ColorFilters keeps castToByte with argument 13. Because of that, I only touch the int sources here. Indices from 128 to 255 become negative bytes with the same bit pattern, which is what an index buffer needs. The transparent branch stays as it is.

After this, I should check whether CastHelper is still referenced elsewhere in the file before dropping its import. A test should feed a palette with indices above 127, plus a transparent pixel, through both branches and assert that the output bytes are unchanged.